When the OCR layer cache builds a text layer, the page source it opens is never closed once the build is done. Each finished or failed build leaves the underlying PDF document open. Builds should release their page source, and with it the document, however they end, so repeated OCR runs don't accumulate open files.

Right now the lazy job in OcrLayerCache calls recognize(key, token, store, source()) inside a try. The finally block only does the bookkeeping under the lock, clearing the entry unless a newer build for the same key has replaced it. Nothing ever calls close() on the OcrPageSource that source() returned. On desktop, DesktopOcrPageSource takes an onClose callback that probably closes the PDF, so every build leaks the document. I'll keep the result of source() in a nullable local declared before the try and call close() on it in the finally. That covers a normal finish, a throw from recognize, and cancellation. If source() itself throws, the local stays null and there is nothing to close. Closing it inside recognize instead would miss the case where recognize throws early, and putting it in the finally is the simplest route. The existing lock bookkeeping stays as it is.

The test should build a DesktopOcrPageSource whose renderer returns null, with a page count of 1 and an onClose that sets a flag. It then runs OcrLayerCache.build("paper", null) and asserts that the flag is set. This pins down that a build which completes closes the source it opened.